When a painted section earns a card event item, a diamond view flies from the section to the item count on the painting screen. After it lands, nothing takes it down, so finished diamonds pile up in the screen's content layout. Each diamond should be removed once its flight ends.

AnimationEndListener currently handles two kinds. Both carry a counter, and onAnimationEnd reacts to kind 1 by incrementing counter.count and checking the activity's hintGuideAnimator. There is no case for the card event diamond. The flying view gets added to activity.clContent, and no listener takes it out again. The listener already switches on kind, so I am adding kind 2 instead of writing a separate listener class. It gets its own constructor that takes the temporary View and leaves counter null. The existing constructor now sets view to null, because both fields are final.

In onAnimationEnd, kind 2 calls clContent.removeView(view) and returns early. That early return matters, because the kind 1 path would dereference the null counter. The code that starts the diamond animation has to attach this listener, and I still need to look at it. A test should check that after the animation ends the diamond is no longer a child of clContent, and that kind 1 behaviour stays the same.